Tapping an edition in the subject edition grid does not get to that edition's page. The cover shared with the grid carries a name the edition page cannot read. Tapping an edition should open its page with the cover carried over, and the book picked there should become the subject's course.

In SubjectEditionFragment, the onMapSharedElements callback splits each shared element name on "_", parses the first part with toInt, and uses it as an index into viewPager.viewList. SubjectEditionGridFragment names the tapped view "_sedition_view_${it.name}". That name starts with "_", so the first part is an empty string and toInt throws, and the edition page never opens. The comment in the callback describes an "index_" prefix, but nothing ties that format to what the grid actually writes.

I could simply reorder the grid's string, but then the two sides would still drift apart independently. Instead I'll put the format in one place, a companion function sharedElementName(index) returning "${index}_sedition_view". The grid will build names with it and the callback comment will point to it. Since the function takes an Int, I need to check that the grid's it.name is an Int adapter position. An index outside viewList will still throw, so that bound needs a look. A Robolectric test should cover the whole flow: on the VIP study tab, select maths, tap the first grid item, wait for SubjectEditionFragment, tap the first detail item, and check that the maths reference-book preference is no longer empty.